In LocationLocator, several Rx chains call operators by short, unclear names such as l0, o, u, G and x. Because of these names, the locate and commit flow is hard to read and review. I want those calls written with the standard RxJava operator names. Behaviour must stay exactly the same, so that the error handling and commit logic can be followed at a glance.

Right now the cityChanges subscription in init goes through l0. locateActual attaches onLocateResult with o. saveLocation turns the Maybe into a Completable with x. The chain in the locate path uses o to call onLocateDone, u to chain into fallbackLocation, and G before it subscribes into commitSubject. From the signatures and the call sites, these are most likely subscribe, doOnEvent (a callback taking dto and error), flatMap, onErrorComplete and ignoreElement. The sibling classes that use the same calls support this reading. I am using those names directly instead of adding local helper aliases, because aliases would only move the unclear names somewhere else.

The risk is a wrong mapping that silently changes behaviour. onLocateDone must still run for both success and error before fallbackLocation. Errors must still end as completion, not as an error pushed into commitSubject. saveLocation must still complete without emitting a value. The locationUpdates.l0 subscription and the .T and .a calls still need a look in a follow-up. A test should pin down several things: onLocateDone is called on both the success and the error path, commitSubject completes instead of failing when locate errors, and saveLocation completes on success.